Every Robolectric test class in the app's test suite repeats the same setup. Each one starts the stub backend in its own static @BeforeClass method, and each one borrows the polling wait helper from VideoTestSupport, even in IPTV tests that have nothing to do with video. The result is boilerplate in every class, and shared test plumbing that lives in a video-specific helper. The wanted outcome is one common base for these tests that brings the backend up, plus a general-purpose place for waiting on the app. Then IPTV, capture and video tests can all rely on it without duplicating setup.

Right now IPTVCMDActivityTest, like IPTVCenterActivityTest, CaptureActivityTest, AirPlayBottomViewTest and SeriesAndAlbumTest, declares a static @BeforeClass that calls BackendServer.ensureStarted(). Some of them, such as CaptureActivityTest and SeriesAndAlbumTest, also keep the returned base in a static field. Every one then polls with VideoTestSupport.await. The await helper has nothing to do with video. It is a general "drive the looper until this condition holds" primitive, and it sits in VideoTestSupport only by accident. I want to move it into an app-wide AppDriver and put backend startup in an AppTestBase that these classes extend.

I prefer a base class to a JUnit rule here. Every class already uses the same runner and needs the same setup, so inheritance is the smallest way to remove the duplication. A @BeforeClass on the superclass runs before each subclass's own hooks, so the backend is still up before anything uses it. For IPTVCMDActivityTest the work is mechanical. It extends AppTestBase, drops the BeforeClass and VideoTestSupport imports, and calls AppDriver.await in the three places it waited before. The @Config with instrumentedPackages stays on the subclass. The stub.BackendServer import probably stays too, because the test likely still drives the backend directly, the way IPTVCenterActivityTest calls BackendServer.state(). Files that still need genuinely video-specific helpers keep their VideoTestSupport import. Classes that read the static base now have to get it from AppTestBase, so that needs a look wherever base is used.

The behaviour under test should not change at all. The existing assertions, such as the exact key-code sequence and the "为您找到1个符合条件的结果：" title, are what confirm it. AppDriver.await has to keep the same timeout and looper-idling behaviour as the old helper. Otherwise timing-sensitive waits, like the one after idleFor(1001 ms), could turn flaky.